The GL camera page's shots open in the editor without the camera's colour filter. Its "colorfilter" choice never travels with the pictures, so the editor starts as if no filter had been picked. The editor should receive whatever the camera attaches to its saved pictures, starting with the filter.

ImageFile today carries only the list of RotationImg. When PocoCamera.onTakePicture(ImageFile, mode, layout) runs, it takes getSavedImage() and forwards to the array overload. That overload builds a fresh HashMap holding only "imgs" and "index" for Beautify4Site. Anything the camera knows beyond the pictures, such as the GL page's "colorfilter", has nowhere to live and is dropped. I plan to give ImageFile a public params map that the page fills. I considered adding a dedicated filter field, but a general map fits the way the editor already receives data: a HashMap passed to SiteLauncher.startSite. Any later keys also come along without further plumbing.

On the activity side, the array overload and the ImageFile overload should share one private path that takes the data map. The ImageFile path copies params instead of passing the live map, so putting "imgs" and "index" into it never changes the camera's object. If params happens to use one of those two keys, the activity's values overwrite it. The camera page still needs a look so it actually puts "colorfilter" into params before handing the ImageFile over. A test should pin down three things: a params entry reaches the editor's data, the ImageFile's own map is left untouched, and the array-only path still sends only imgs and index.